The mortgage form's field handles use a mix of names. Some carry an "input" prefix (inputHomePrice, inputLoanTenure, inputHoaFee). One, btnInterestRate, is called a button but is really a text input. The binding type is MortgageLoanFields. These names do not match the extras the plan screen reads, such as housePrice and term. The wanted outcome is that the binding and every field are named for what they hold. The activity, click listener, plan launcher and tests should all refer to them consistently, and the form should behave exactly as it does now.

Today the mortgage activity exposes a MortgageLoanFields binding. Its fields are inputHomePrice, inputDownPayment, inputDownPaymentPercent, inputLoanTenure, btnInterestRate, inputPropertyTax, inputPMI, inputInsurance and inputHoaFee. The launcher maps them to extras whose keys differ: housePrice, term, houseInsurance, hoaFee. A comment has to explain that the interest-rate field goes out under "interestTerm". The btn prefix is misleading, because the click listener treats it as an InputView in the percent check. I want names that say what each field holds: housePrice, downPayment, downPaymentPercent, term, interestRate, propertyTax, pmi, homeInsurance, hoaFees. The binding type becomes MortgageLoanBinding, which matches the usual view-binding naming.

This is a pure rename, so the extra keys stay as they are. Changing "interestTerm" or "houseInsurance" would break the plan screen that reads them. The checks in MortgageLoanClickListener keep their grouping and thresholds: amounts above 9.99999999999E11 or zero are refused, percents above 99 or below 0.01 are refused, and a term above 30 or equal to zero is refused. Only the references change. Every user of the binding has to move together: the activity's generic parameter and onCreate restore, the click listener's import and arrays, the launcher, and the binding class itself. I still need to check for any other users, probably the layout ids if the binding is generated from them.

The tests should pin down that behaviour is unchanged under the new names. In mortgageEmptyFieldsThenPercentTermAndZeroFee, an all-empty submit refuses every field. The inputs 31 percent down... wait, the values are 120 for the percent, 31 for the term and 0 for the HOA fee, and those three are refused while the rest pass. The down-payment test keeps ".5" of 300000 giving 1500, and a decimal term of 15.5 still shows as 15.